Screen view models each talk to the screen-state host through a different contract. One uses consumeEvent/eventFlow with three type parameters, others use dispatch/observeState, and others use collectEvent/eventStream. The state holders differ in the same way. This makes screens inconsistent and hard to share code across. I want one event-typed host contract and one holder API used everywhere, starting with the LannoTor screen.

Right now LannoTorViewModel implements ScreenStateHost with three type parameters: action, event and state. It forwards consumeEvent to eventHolder.consumeEvent and exposes eventHolder.eventFlow(). Its updateState calls stateHolder.updateState. The eventHolder is built as DataStoreStateHolder(0) without a type argument, so nothing ties it to LannoTorViewEvent. Other view models are out of step with it and with each other. ChatViewModel uses collectEvent, eventStream, send and getState(). The profile screens use dispatch and observeState on an untyped host. Since the host contract is changing to one generic parameter, the event type, every implementer has to move to the same names together.

For LannoTor I narrow the host to ScreenStateHost<LannoTorViewEvent>. I rename the override to handleEvent, which delegates to eventHolder.handleEvent, and replace eventFlow with observeState from the holder. I give the holder an explicit LannoTorViewEvent type so observeState returns event-typed data. updateState stays as this view model's public method, so callers are unaffected, but inside it I call updateStateWith. The `0` constructor argument probably still needs a look, because other screens are dropping theirs. A test should check two things: an event passed to handleEvent shows up through observeState and is consumed once, not kept as state; and updateState still changes stateHolder. The screen composables that call the old method names also need updating.